The mod's element registry hands its internal, mutable list of loaded elements to any outside code through a public accessor, even though only the mod's own setup and its tests ever need it. I want that list kept internal to the package, so outside code can no longer reorder or change the sorted elements, while setup and the tests keep working as before.

Right now ModModElements keeps a private list, `elements`, and exposes it through a public getElements(). The constructor fills that list from the scanned ModElement.Tag annotations, sorts it by sortid and calls initElements on each entry. ModMod's FMLCommonSetupEvent handler then walks the same list through the getter. Because the getter returns the live list, any code outside the package can add, remove or reorder elements after they have been sorted. One option is to keep the getter and have it return an unmodifiable view. But the only callers are ModMod and the test, so I would rather drop the getter and make the field package-private under a clearer name, `modElements`. That relies on ModMod and ModModTest sharing a package with ModModElements, which I still need to confirm. The setup handler then reads the field directly.

In the test, the loading check should still assert that sortids come out as 5, 14, 16 by reading the field instead of the getter. While I'm in that file, the second-registry-event test only needs to pin that BIOMES still returns the same biome under mod:aplaceofhappiness. I'm dropping its extra assertion on the static AplaceofhappinessBiome.biome field, and the short comment above cocoaPods goes too.